When a story's chapter list covers every chapter, the "end" marker page is supposed to sort after all pages. Today it can land before some pages if the list isn't in order at that point. The end marker should always sort last.

In ChapterListBuilder, once the deduplicated list covers at least as many chapters as state.chapters, I append a StoryPage with chapterId "-1" if one isn't already there. Its pageIndex and chapterIndex are currently the last element's values plus 100000. That only works if `list` is already ordered by those fields at this point. The later step that builds `uniq` suggests sorting or deduplication still happens afterwards, so the last element is not guaranteed to hold the maximum. If an earlier-numbered page ends up at the tail, the marker can sort before real pages.

I'll base the offsets on the maximum pageIndex and the maximum chapterIndex across the whole list, using maxOfOrNull with a fallback of 0 for an empty list. That keeps the same 100000 offset. I'm not sorting the list first, because that would be extra work and could change ordering that later code relies on. I'll update the comment to match. A test should build a list whose last element has lower indices than an earlier one and check that the end marker still sorts after every page.